SourceStrings.torrentProfileTitle, the title of the P2P torrent profile picker, builds its own lazy value for the same resource that P2pStrings.torrentProfileTitle already holds. There are two cells for one string. It should share P2pStrings' value so the two titles cannot drift apart.

Today SourceStrings.torrentProfileTitle makes its own LazyKt.lazy(new PlaybackStringResources(15)). Its comment justifies settings_p2p_profile_title by analogy with cacheSizeTitle and by elimination among the settings_p2p_profile keys. P2pStrings.torrentProfileTitle has the same name and the same PlaybackStringResources(15), and it is the title of P2pSettingsContent's profile row, which the picker opens from. So the picker's title is that row's title. Sharing the one Lazy says this directly, where two lazies with a matching index only match by coincidence. I keep the field public and typed Lazy<Object>, so ComposeComponentsKt still reads it by name with no change.

The comment should give the real reason, the shared cell, and drop the argument by elimination. I still need to check that P2pStrings.torrentProfileTitle is initialised in a way that does not create a static-init cycle with SourceStrings. A test should assert that the two fields are the same object and that reading it resolves settings_p2p_profile_title.